The Dash sync tasks and workers are full of explicit downcasts to Dash1 every time they touch the device behind a DashIO_V1: to get the MAC, to check the connection, to report state. This is noisy and brittle, and it hides what type the device really is. The wanted outcome is for this code to use the device directly, with no behaviour change.

Right now SyncSharedFilesDashTask builds its id from ((Dash1) ((DashIO_V1) dashio).device).getMac(). getDevice() and reschedule() repeat the same double cast before returning the device or calling isConnected(). The sibling tasks (config, workout, ride), the firmware worker and AbstractDashWorker all do the same. Every use site asserts that the device is a Dash1, so the field on DashIO_V1 is probably typed more loosely than it should be. Once the device on DashIO_V1 is declared with the concrete Dash1 type, which I still need to confirm or make so elsewhere, these casts are redundant and can go, along with the Dash1 imports.

I'm keeping the cast to DashIO_V1 because the tasks still receive the abstract DashIO, and narrowing those constructor signatures is a larger change. Behaviour should stay identical: the same id format, the same isConnected() check and the same preference gate in reschedule(). The one edge case is a device that isn't a Dash1. Today that would fail with a ClassCastException at the cast. After this it is ruled out by the field's type. A test should check that the task id still equals the class name, "#", and the device MAC, and that reschedule() follows both the connection state and the boolean preference.